The hidden-images list screen does not compile: its view lookups in initViews assign findViewById results straight to typed fields, and the build probably targets an SDK or support library where findViewById returns a plain View. The screen should build and behave exactly as it does now.

initViews fetches the folder grid, the back, edit and close-directory buttons, the directory list and its container, all by assigning findViewById directly to fields typed GridView, ImageView, ListView and LinearLayout. That only compiles where findViewById is generic and infers its return type. With the compile setup this project probably uses, it returns View, so every one of those assignments is a type error. The same pattern sits in the image-effect activity's bindViews, which needs the same treatment.

I could raise the compile SDK instead, but that pulls in wider dependency changes. An explicit cast at each lookup is local and matches how the adapters already cast (for example, the ImageView from itemView.findViewById). The risk is a cast that disagrees with the layout XML, which would throw ClassCastException at runtime rather than fail the build. So I need to check each id's widget type in the layout, including llDirectotyContainer being a LinearLayout. A test should open this activity, confirm it inflates without a cast failure, and check that grid, list and button clicks still reach their listeners.